The settings screen code has lint noise that makes real warnings harder to spot. Every preference lookup has an explicit cast to ListPreference that the compiler no longer needs. The level list also calls getEntry and throws the result away in both branches, and a comment admits the value is discarded. The goal is a cleaner settings fragment that behaves exactly as before: the same entries, entry values and summaries for operation and level. It should match the cast-free style being adopted elsewhere in the app.

Right now SettingsFragment looks up "list_operation" and "list_level" through findPreference with an explicit (ListPreference) cast. It does the same in the shared-preference change handler. In the level setup, lel is compared to Engine.LEVEL_LIMIT_PART to choose between the partial and full level arrays. Each branch then calls list_level.getEntry() and ignores what it returns. The summary line right after calls getEntry again, and that is the only result that gets used. So those two calls do no work. A comment even says the value is discarded.

In the AndroidX preference library, findPreference is generic and returns the type being assigned to, so the casts are probably redundant. I'll drop all four of them. This keeps the file consistent with the findViewById calls in MainActivity, which are losing their casts for the same reason. I'll also delete both unused getEntry calls and the comment about them. The null checks around each preference stay, because findPreference can still return null.

One edge case needs care. Without a cast, a key that maps to a different preference type would fail at the assignment instead of at the cast. It fails either way, so nothing new can break. The comment saying entries must match stored values still applies, since the setEntries and setEntryValues calls are unchanged. There is no new logic to test. A quick check should confirm that both summaries still read the setting label followed by the chosen entry, with lel set to partial and to full, and again after changing each list while the fragment is resumed.